The coroutine block that builds the team standings cells is typed against local look-alike types (SuspendFunction2, Continuation3, CoroutineScope2, Pair3) rather than the standard Kotlin and kotlinx.coroutines types. It doesn't line up with the runtime it actually runs on, and casts between the two sets are fragile and confusing. The class should use the real coroutine, function and pair types, so it can be launched and invoked like any other suspend block. Behaviour must stay exactly the same: same cache lookup by sport and today's date, same hidden-team filtering, same sorted cells.

Today TeamStandingsLoader extends H23 and implements SuspendFunction2. Its constructor and create take a Continuation3. Its invoke casts the first argument to CoroutineScope2 and the second to Continuation3 before calling invokeSuspend with jk3.a. Inside the body, the cache lookup builds a Pair3 of the selected sport and LocalDate.now() to key the ConcurrentHashMap. It falls back to M60.l on a miss. Both team loops cast each element to Pair3 and read first and second. So every boundary of this class talks in terms of these parallel types rather than kotlin.Pair, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope.

The need is consistency with the rest of the coroutine code. The same retyping is going on in sibling blocks: LoadStringSuspend, ChannelTimestampSuspend, BitmapTrimLoader and SportsModeMessageEffect all move to Continuation, Function2 and CoroutineScope. BitmapTrimLoader also moves to kotlin.Pair. If this class kept Pair3, the cache key would stop matching whatever other code now writes into the map with kotlin.Pair. Every lookup would then miss and every team would silently count 0. So Pair has to change in the key and in the element casts together with the function types.

I could keep an adapter layer that converts between the two type families. That would leave double types around for no benefit. Swapping the types directly keeps the body untouched. I'll implement Function2<Object, Object, Object>, matching how ChannelTimestampSuspend and BitmapTrimLoader declare it, and keep extending H23, since the super(2, continuation) call and create/invokeSuspend shape don't depend on the type names. I leave jk3.a, M60.l and the isHidden filter as they are.

Other code still needs a look: whoever populates the cache map and the teams list must produce kotlin.Pair, or the casts here will throw ClassCastException. The same goes for any caller that constructs this loader with a Continuation3. A test should seed the cache under a Pair of sport and today's date and check that the counts show up. It should also check that a miss yields zero counts, that hidden teams are absent, and that invoking through Function2 with a real CoroutineScope and Continuation works.